In the 3D hit wrapper, the setters for the owner and the hit object both take a parameter called just `object`. That name says nothing about which role the value plays, and it reads badly next to the other. Callers and IDE hints should get descriptive parameter names that tell the owner apart from the hit model object. Behaviour must not change.

Today `setOwnerByRef` and `setObjectByRef` in Hit3D each take `Object object`. Each lazily creates `IHit3DProxy` if `proxy` is null, forwards the value unchanged, and refills the stack trace on `AutomationException`. Nothing is broken at runtime. The problem is only the name: `object` is generic, and both setters share it, so signature help cannot tell the owner from the hit model. I'll rename the parameters to `ownerObject` and `modelObject` and update the forwarding calls to match. The lazy-init and exception handling stay exactly as they are.

A rename is the right scope. Changing types or adding overloads would touch the IHit3D contract, and the same naming cleanup is under way in the related proxies and wrappers. Java parameter names are not part of binary compatibility, so no caller needs to change. The interface declaration and IHit3DProxy probably use the same generic name and still need a look so they stay consistent. A test only needs to confirm that each setter still hands its argument unchanged to the proxy.